The morning alert worker no longer matches the rest of the app. Its weather, cache and frost-level classes now live in other packages. It also uses member names that have since changed: the place data's zone, the frost-level lookup and the planting table lookup. On top of that, two things it does are wrong. It passes the app's version name where `DeviceActions` expects the package name. It never reads back its record of frost alerts already sent, so that record has no effect. The worker should build again, report the right package name, and honour the saved frost-alert record so alerts are not repeated.

Today `MorningWorker` builds a `DeviceActions` from the app context, reads the saved alert place, and fetches forecast and extended soil data through `WeatherRepository.bestMatchForecastCoroutine`. It then works out "today" in the place's zone. From there it runs the frost check and the planting check. Much of this now points at things that have moved. `HttpCache` and `WeatherRepository` belong to `app.weather3`, and the repository class is no longer internal, so the worker can use it from outside. `FrostLevel` belongs to `app.weather2`. Most of my work is updating those imports. I keep the logic itself unchanged unless it is wrong.

Some call sites need more than an import. The place data is now read through `resolveZone()` rather than a plain `zone` property. I construct the `Place` with positional arguments instead of named ones. The frost level saved in preferences is an id, such as the default "frost", so I look it up with `FrostLevel.fromId` instead of `fromDescription`. For crops, `PlantingTable.plantsByKey` holds a broader entry type, so I cast each hit to `Crop?` before reading `optLowF` and `rule`. If that table can hold non-crop entries under a key that might appear in the saved "crops" string, a plain cast would throw. I need to check that before relying on it.

There are two real bugs. First, the third argument to `DeviceActions` is currently `info?.versionName`. That parameter is the package name: `DeviceActions` passes it into `AppInfo` and into `FeedbackState` as `packageName`. Diagnostics and feedback therefore report a version string where a package name belongs. `appContext.packageName` is the correct value and is always present, so the old `?: ""` fallback is no longer needed.

Second, "frostSent" is parsed with `split(*charArrayOf())`, which gives no delimiters at all. As I read Kotlin's `split`, the whole string then comes back as one piece. The inner split has the same problem, so its piece never has size 2, and the map of already-sent nights is always empty. The probable effect is that the same frost night can be alerted again on later runs. The fix is to split entries on ';' and each entry's night and value on '|'. Before settling on that, I have to confirm that the code writing "frostSent" uses exactly those separators. If reader and writer disagree, the bug just moves somewhere else.

The edge cases are mostly in that parsing. An empty or missing preference should still give an empty map. A trailing ';' produces an empty piece, which fails the size-2 check and is dropped. An entry whose value is not a number drops out through the `toDoubleOrNull` filter. A missing "frostLevel" must still fall back to the default id. The night-shifting step, which moves each low back one day, stays as it is.

A test should pin down the "frostSent" parsing. A string with two well-formed entries and one malformed entry should produce exactly two pairs, and a second run after one alert is sent should skip that night. It should also check that the diagnostics built by `DeviceActions` carry the real package name. For the frost level, a test should confirm that the default "frost" resolves to a valid level through `fromId`.